The private helpers in the tag selection store have names that do not match what they do. CollectEventsJob, SendIndexJob and LoadTagsJobInner are not jobs, and one of them collects no events. Each is a plain blocking call that reads the current tag index, writes it, or reads the tag list. The names should say that, so readers of the store and its callers are not misled.

In TagSelectionStore's file, outside the class, there are three private top-level functions. CollectEventsJob runs getCurrentIdx with a GetCurrentTagRequest and converts the CurrentTagIdResult id to an Int. SendIndexJob passes the store's currentIdx value as a Long to saveCurrentIdx. LoadTagsJobInner runs fetchTags and returns the TagListResult tags. Each is called from inside withContext(Dispatchers.IO), in init, in the index-setting function and in loadTags. None of them launches anything or touches the events channel, yet their names suggest coroutine jobs and event collection. I am renaming them to readCurrentIdx, writeCurrentIdx and readTags so each name says what the function reads or writes.

This is a pure rename. The order stays the same: currentIdx is set, the write runs on IO, and only then is events.trySend(Unit) called. The try/catch around the init block also stays. Because the functions are private, the only call sites are in this file. The same cleanup applies elsewhere. EditScreenCallbacks becomes TagSelectorModel, getEditState becomes getCurrentIdx and getTitle becomes getTags, and BrightnessViewModel and the screen code are updated to match. Any other implementers of that interface probably need the same update. Behaviour should not change, so the existing tests should pass unchanged. It is still worth a test that confirms a save happens before the event is sent.